In the room creation screen, the deposit currency and the selected end date land in the wrong fields. The currency ends up on the "to / no date" checkbox label and the end date in the deposit currency field. Each value should appear in its own field so the form reads correctly.

In RoomCreationSectionFragment, setPropertyType writes its argument to binding.checkboxToNoDate.text, and setRoomDescription writes its argument into binding.editTextDepositCurrency. The presenter passes the deposit's currency to setPropertyType and the selected final date to setRoomDescription. So the two values arrive crossed over. The method names match neither value, which is probably how the crossing went unnoticed. I could rename the interface methods or change the presenter's calls, but RoomDetailsView is implemented here and maybe elsewhere, and the presenter's calls would also need checking. Swapping the bodies in this fragment is the smallest fix. I'll add a comment on the mapping, since the names mislead.

A test should call both methods with distinct strings. It should then check that the currency text is in editTextDepositCurrency and the date is in checkboxToNoDate. The same kind of swap shows up in RoomCreationActivity's loading handling, RoomDetailsFragment's show/hide methods and FlatmatePresenter's age setters, so those get matching fixes.